After a pre-entry subscription slip is submitted successfully, the follow-up device-list check can fail, for example on a network or server error. When it does, the whole submit is reported as failed even though the slip already went through. A failed follow-up check should not look like a failed submit. Coroutine cancellation must still propagate normally.

In submitPreEntrySubscription, once the slip is sent and the confirmation message is set, the code reloads the checkout and then calls client.listEntryDevices(), unlocking only if entryAllowed is true. That call sits inside the same outer try as the submit. A WebPosApiException from the device check therefore reaches the outer catch, which shows a submit error. An exception of any other kind gets whatever handling lies beyond that catch, which I still need to check. Either way, the user is probably told something is wrong after a slip that succeeded. I'll wrap only the device check in its own try and ignore its failures. The screen's 5 s poll checks entry again, so no retry is needed here.

A broad catch of Exception would also swallow kotlinx CancellationException, so I rethrow that first. I'm adding the same rethrow to cancelTakeawayDraft's generic catch. Tests should cover three cases: listEntryDevices throwing keeps the success message and does not call onUnlocked, entryAllowed true still unlocks, and cancellation still propagates.